The close callback on the asset text content lambda uses a project-local `ValueProvider` type. Kotlin's no-argument function type is used for the same role elsewhere. Callers that hold a standard no-argument callback should be able to pass it in directly, with no adapter, so the callback types stay consistent across the UI code.

Right now `AssetTextContent` stores its `onClose` as a `ValueProvider` field and takes one through its constructor. The other fields (`assetData`, `padding`, `asset`, `subtitleSize`, `title`) are plain data and are fine. The mismatch is only in the callback type. Related lambda holders such as `ComposeCallLambdaWithKeys`, `ComposeLambda8`, `TextFieldRow` and `ContentWrapper` are moving their `ValueProvider` callbacks to `kotlin.jvm.functions.Function0`. If this class stays on `ValueProvider`, any caller that now holds a `Function0` would need a cast or a wrapper.

I'll switch both the field and the constructor parameter to `Function0` and add the import. I'm keeping the field name so readers of `onClose` don't change. Anywhere in this class that invokes `onClose` probably needs to call `invoke()`, and I need to check that. Every place that constructs `AssetTextContent` has to pass a `Function0`. A test should build the object with a `Function0`, trigger close, and check that it fires exactly once.